Network requests across the app are tagged with bare integers such as 1 for news, 2 for events and 6 for push settings. These numbers are scattered through fragments, the controller and the push registration service. Nobody can tell what a number means without hunting for where results are dispatched, and it is easy to pass the wrong one. I want each request-type code to have a readable shared name used everywhere.

In this fragment, `onItemSelected` sets `resultType` to 1 before calling the superclass. `getItems` passes the same 1 to `NetworkHelper.get` when it fetches `NEWS_CATEG_URL`. The other callers do the same thing with their own numbers. The events fragments use 2. The registration service uses 3 and 4 for push registration and subscribe, and both it and the settings fragment use 6 for push settings. Nothing ties these values together, so a typo would compile and would only show up as a mis-routed result.

I'll put named constants in one `ResultType` class in the model package and use them at every call site instead of the literals. Defining local constants in each class would just copy the magic numbers around. An enum would probably mean changing the `NetworkHelper.get` signature and the type of `resultType`, which is more churn than I need. The values have to stay exactly as they are today, because the callbacks and the intent extra built from `resultType` still compare against them. The other files that use these codes get the same substitution. Any callback that switches on the raw numbers still needs a look. A test should check that each constant keeps its current number, so dispatch behaviour doesn't change.